Every typed function dispatcher in the data layer sends each call through a shared helper named `a_2.j`. The name says nothing about what the helper does, so anyone reading a dispatch branch or a stack trace through it has to open the helper to learn that it invokes the wrapped function with argument checks. The helper should carry a descriptive name, and every call site in this file and the other dispatchers should use it. Behaviour must stay exactly the same.

In this dispatcher, `apply` switches on `this.variant`. Every branch calls `a_2.j` with `this.function`, the labels "$tmp0" and "p0", and the incoming object. Cases 0 and 1 return the result as is. The other cases cast it to `CompletableSource`, `Boolean`, `ProfileResponse` or `SingleSource`, and the default case also casts to `SingleSource`. The existing comment notes that a variant whose cast does not match the real result type throws ClassCastException. Nothing is wrong at runtime. The only problem is that `a_2.j` is opaque at each call site.

I am giving the helper a name that says what it does, `CheckedFunctionCall.invoke`, and leaving its signature alone. I will not inline the call or change its arguments, because the label strings probably feed the helper's argument checks and their messages. A rename keeps this a purely mechanical change. I am also keeping the fully qualified reference here, as the current code does, so this file needs no new import. I am not adding a generic return type to remove the casts, because that could move where the ClassCastException is thrown.

The helper class itself, the import in `AdDetailsCastFunction`, and the call sites in `ChatMapperDispatcher`, `AuthResultMapper` and the other dispatchers all have to move together. Otherwise some file will fail to compile. A project-wide search for `a_2` should come back empty afterwards. A test should check that each variant still returns the function's result unchanged, that null still passes through a cast, and that a mismatched result type still throws ClassCastException.